When a user taps to expand or collapse an ExpandableTextView that was set up through updateForRecyclerView with a suffix, the suffix is not added or removed to match the new state. The suffix should show only when the view is expanded and disappear when it collapses, so the text stays consistent after toggling.

Right now updateForRecyclerView decides once, at bind time, whether to append the suffix. If the suffix is non-null and the state is STATE_EXPAND, it sets text plus suffix; otherwise it takes the other branch. After that, applyState only changes mState and setMaxLines and notifies the listener. The original text and suffix are never kept, so a later toggle cannot rebuild the content. A view bound collapsed and then expanded never gets its suffix, and one bound expanded keeps the suffix after collapsing.

I'll store text and suffix in fields when updateForRecyclerView runs. In applyState I'll rebuild the text only when notify is true, meaning a user-driven toggle, and only when a suffix exists. The bind path already sets the text itself, and views without a suffix keep their current text untouched. A null text with a suffix should show just the suffix when expanded. A test should toggle both ways and check that the suffix appears and disappears, and that a view with no suffix keeps its text.